ComposableContent still refers to coroutine contexts and their elements through the project's own opaque types, w4.h_2 and w4.f_2, with a method l. Other code now uses the standard kotlin.coroutines context types. This file should match, so the context-combining lambdas work with real Kotlin coroutine contexts.

The switch in this lambda class has a few context-related branches. One casts obj to Boolean and obj2 to w4.f_2, a context element, and returns the Boolean. Cases 9 and 10 both cast obj to w4.h_2 and call its l method with obj2 cast to w4.f_2. That is the "combine context with element" operation. Another file now imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext in place of the local context package. Values reaching these lambdas are probably standard CoroutineContext instances, so the w4 casts would fail or be inconsistent with them.

I'll retype all three spots to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and use plus where l was called. Both are the standard plus operation. I'm keeping the otherwise unused element cast in the Boolean case, because the comment there says a wrong-typed argument should still throw ClassCastException. A test should check three things: that cases 9 and 10 return the combined context, that case 8 returns the Boolean unchanged, and that a non-Element second argument still throws. Any remaining references to w4.h_2 or w4.f_2 elsewhere still need a look.